Resolving a TL peer to a dialog id goes through unclear helpers. In this story callback it is `DialogObject.o`, and elsewhere it is `o7_2.o`. That makes the stories-update code hard to read and easy to misuse. Every peer-to-id lookup should go through one clearly named helper so that readers can tell what the call does, with no change in behaviour.

In `CallbackRunnable`, two story-update paths turn a peer into a long dialog id with `DialogObject.o(...)`. The first drops an emptied `stories` entry from `storiesMap` once nothing is left and no upload is pending. The second computes `peerId` for a newly added user's stories, then calls `putPeerStories` and compares it with `clientUserId`. The name `o` says nothing. Other files do the same job through `o7_2.o`, and the widget code uses `DialogObject.isUserDialog`. The same conversion is spread over several classes under different names, which is the real problem.

I am moving these call sites to `PeerIds.getPeerId`, and the sibling files move to `PeerIds` too. I am not just renaming `DialogObject.o` in place, because the other classes also need one shared home. The sign convention must stay the same: users non-negative, chats negative. `ActionDispatcher` branches on `o >= 0` to pick `user_id` or `chat_id`, and the `storiesMap` key has to match what was stored. Any remaining callers of `DialogObject` or `o7_2` still need a look. A test should check that user, chat and channel peers map to the same ids the old helpers gave.